In the text editor, the font picker lists every font file found, including ones that cannot be read, such as a broken link in the system fonts folder. Picking one of those gives no typeface. The list should offer only fonts that actually load.

Today Utils.copyStream catches every Exception and drops it silently. When a read fails, as with a dangling symlink under /system/fonts, the caller cannot tell. It probably goes on treating a partly written or empty copy as a good font, and that entry ends up in the list with no usable Typeface. Neither stream is closed either, so handles leak. I'll declare throws IOException and remove the catch. A finally block will close both input and output, so the streams are released even when the copy fails. I prefer this to returning a boolean because callers have to face the failure instead of ignoring a flag.

Every caller now has to deal with IOException. The font-loading code in particular must skip a font whose copy or load fails, and that still needs checking. Other callers may have relied on the silent swallow and need a look too. The test should place a broken symlink in /system/fonts, open the font list, and check that every row has a non-null typeface.